The app keeps no record of whether notification permission was granted, or whether location and GPS permissions have already been asked for the first time. It also doesn't remember whether the map's default center has been shown. The map and permission flows can't act on those states across restarts, so users may get repeated or wrongly timed prompts.

PreferenceKeys currently holds DataStore boolean keys for permission state, but only for whether each permission dialog was shown: LOCATION_PERMISSION_DIALOG_SHOWN, GPS_PERMISSION_DIALOG_SHOWN and CAMERA_PERMISSION_DIALOG_SHOWN. There is nothing that stores the notification permission result. Nothing separates the first-ever request for location or GPS from later requests. Nothing records that the default map center was already presented. Without persisted flags, the permission and map screens can't tell a fresh install from a returning user. I'll add four more booleanPreferencesKey entries next to the existing dialog keys. Reusing the dialog-shown keys would blur two meanings, so separate keys are better, and each gets a unique snake_case string in the same style as its neighbours.

A missing key should probably read as false, the way the other booleans likely do. The read and write helpers and the callers in the permission and map code still need updating. A test should check that each new flag defaults to false when unset and survives a write-then-read round trip.